The Artwork2 response mapper for the upcoming-matches query declares a nullable result, so it is typed as a mapper of a nullable Artwork2 even though its companion invoke produces the object. It should declare a non-null Artwork2, matching the query's other mappers, so callers don't handle a null that shouldn't occur.

Right now ShmeUpcomingMatchesQueryArtwork2CompanionMapperInlinedInvokeClosure implements the mapper interface (aliased as removeCancellable) with the type argument ShmeUpcomingMatchesQuery.Artwork2?. Its map method returns the same nullable type, even though all it does is forward the reader to Artwork2.invoke. So nullability leaks into the mapper's declared type for no reason the body gives. Other mappers in this query have the same problem, some only in the override's return type and some also in the type argument, and I'm fixing them all together. The odd alias names are unclear but stay as they are.

I make both the type argument and the map return type non-null Artwork2. Dropping only one of the two question marks would leave this mapper inconsistent with the rest. Call sites that null-check or use safe calls on the mapper's result will probably still compile, maybe with warnings; I still need to check them. The class-level doc comment still says the result type is nullable, so I also need to look at it. A test should confirm that map returns a non-null Artwork2 when the reader holds a valid artwork object.